The return-trip calculation screen misbehaves across its lifecycle. Coming back to it after another screen or after the app was backgrounded creates a second return trip. It keeps receiving trip-control callbacks after it is gone. And when trip creation fails, the user ends up on a main screen that still has stale screens stacked underneath.

Today onResume in CalculateReturnTripActivity always runs the "create new trip" path, reading PPA.getActiveTrip() and starting a return-trip request. So every resume, such as returning from a dialog or another app, fires a fresh creation. onStop clears the activity reference with PPA.setActivity(null), which onResume sets again, so an early return must not skip setting it. My fix sets PPA.setActivity(this) at the top of onResume. After that, it returns early when _newTripId is already non-null, because a trip for this screen already exists and we only need to keep waiting for its result. This is simpler than moving creation into onCreate, because the existing flow stays where it is.

The activity is a trip-control listener and probably registers with PPA.getXlTripControlManager() somewhere in its flow. Nothing unregisters it, so a finished instance leaks and may react to pushes later. Unregistering in onDestroy fixes that; whether unregistering an unregistered listener is harmless still needs a look. On estimate failure I start MainActivity with NEW_TASK|CLEAR_TASK so the back stack is reset. A test should check that a pause/resume cycle produces only one trip request, and that back-navigation after a failure does not return to this screen.